The application's startup code is hard to read and maintain. It talks to Retrofit, OneSignal and the file downloader through single-letter members and oddly named classes. It also sets the downloader's connection timeouts on a configuration object only after that object has already been handed over. Startup should use each library's normal public API. It should build the three API services, set OneSignal's log levels, app id and the received and opened handlers, and give the file downloader 15-second connect and read timeouts. Anyone reading or changing the app start should be able to see what it does.

Right now `onCreate` creates `apiService`, `authApiService` and `firstTimeApiService` by calling a method named `b` on each Retrofit instance from `ApiClient`. It configures OneSignal by writing to fields `g`, `f`, `o` and `n` and by calling `z`, `R` and, when `p` is set, `h`. It then touches `r_2.c` just to load a class and stores the context in `c.a`. It builds a `p2.c.a_2`, swaps it into a holder under a lock while nulling four other fields, and only afterwards fills in a `h2.b.a_2` with 15 * 1000 for both of its fields and attaches it. None of these names say what they mean. The comment admits the timeout config reaches the connection config only after that config has been passed on.

The cause is simple: this code reaches into library internals instead of the entry points the libraries offer. The handler classes in `notification` implement `OneSignal.NotificationWillShowHandler` and `OneSignal.NotificationOpenedHandler`. So I can assign them to `OneSignal.willShowHandler` and `OneSignal.openedHandler` by name. In the same way, `logLevel`, `visualLogLevel`, `initWithContext` and `setAppId` replace the lettered calls. Retrofit's `create(ApiInterface.class)` is the plain form of the service call.

For the downloader, I could keep the holder-and-lock sequence and just reorder it so the timeouts are set first. That still depends on private structure, though. `FileDownloader.setupOnApplicationOnCreate(this)` with a `FileDownloadUrlConnection.Creator` takes a `Configuration` that already has `connectTimeout` and `readTimeout` set to 15 * 1000 before `commit()`. That removes the ordering problem entirely, and it drops the class-loading trick and the manual context assignment. The conditional `h()` call after setting the received handler goes away. I expect the public handler setup to cover whatever it did, but I still want to confirm that before relying on it. The `g2.r_2` and `r2.c` imports go too, since nothing uses them once that code is gone.

Order still matters elsewhere. `appContext` has to be set before `getRetrofit` runs, as the comment says, and I am not moving it. The deep-link preferences and their single shared editor in `PrefsWriter` stay after the downloader setup. Related code should be checked along the same lines. `StringUtils.runInBackground` probably needs to take a Retrofit `Response` and read `errorBody()` on its own thread, instead of handing off to an unclear `androidx.lifecycle` class. Other callers of the lettered APIs still need a look.

A Robolectric test should start the application and pin down several things. `appContext` should be the application context. Each of the three services should resolve requests against `AppConstants.BASE_URL` or `BASE_URL_AUTH` as expected. The deep-link editor should exist. A stored `UserData` should be restored by `onCreate`. It is also worth checking the outgoing headers: the bearer token on the main client, none on the first-time client, and basic credentials on the auth client. A simple start test that asserts `apiService` is non-null makes a quick smoke check.